The ad view loads its ad-server URL, and the other remote URLs in the app, straight from literal hosts. That makes it impossible to point the app at a different or test server. All outgoing URLs should go through one shared place where their host can be resolved or overridden.

Right now LigAdViewBest builds its request URL with String.format from a fixed format string. The string contains the ligatus host and a %d placeholder for adUnitId, and the result goes straight to loadUrl. Nothing between the literal and the load can redirect the host, so this view always talks to the hardcoded server. The Brightcove playback loader has the same problem. So I am routing these URLs through a shared ApiHosts.resolve helper in elleria.library.api.

I resolve the format string itself, before formatting, so the call site stays small and the placeholder survives. That only works if resolve changes just the scheme and host and leaves %d and the query untouched. I'll check that. The Locale.getDefault() formatting stays as it is. A test should check that with no override the formatted URL is unchanged, and that with an override only the host changes while ids still carries the ad unit id.